Several reporting helpers have misspelled parameter and local variable names: cloaseType, failReasosType, currrloginType. The typos make the code harder to read and search, and they invite copy-paste spread. They should be spelled correctly, and the event keys and behaviour must stay exactly as they are.

In OrionEventHelper.refreshCurrentPage the third parameter is named cloaseType, though it feeds the "CloseType" key. In ReportHelper, reportCommitFail, reportGetVcodeFail, reportGameLoginFail and reportLoginFail each take failReasosType, which fills "FailReasonType". In UserAuthHelper.getAndResetLoginType the temporary is called currrloginType. These are all purely local names. Renaming them to closeType, failReasonType and currLoginType changes nothing about the JSON produced.

I'm touching only the identifiers, never the string keys. The keys are what the reporting backend sees, and changing them would break existing dashboards. Java call sites pass arguments by position, so callers probably need no edits. I should still grep for any other occurrence of the misspellings, for example in Javadoc @param tags. The method signatures keep the same types and order. A test, if any, would assert that each method still emits the same key set with the passed values. Compilation succeeding is most of the check.